The link click span no longer lines up with the surrounding code. Its analytics label can be null, the call controller's tracking method has a different name now, and the link text lives in the page state's label. The span needs to compile and keep working against these.

LinkClickSpan takes a non-null analyticsLabel and, when that label is non-empty, tracks a "link_clicked" event through the call controller's trackEvent. It then reads content.text to build the intent: count 2 means an e-mail address, anything else opens as a URL. Callers probably pass a nullable label now. The link formatter already calls trackSelectionEvent on the controller, so that is the name to use here. The text to open sits in PageState.label, not text.

I make analyticsLabel a String? and keep the TextUtils.isEmpty guard. That guard already treats null as empty, so a null label skips tracking but the link still opens, as the comment says. I switch the call to trackSelectionEvent with the same arguments, and I read content.label for the intent. I still need to check whether trackSelectionEvent accepts a nullable label after the guard, since Kotlin will not smart-cast through isEmpty. A test should pin down that a null or empty label sends no event but still fires the intent, and that count 2 produces a mailto intent built from the label.